The generated JSP page classes name their class-level bookkeeping fields inconsistently. The dependency array, version string and debug flag are called dependants, _dependants, _jsp_dependants, classVersion, _version, jasperVersion, debugClassFile and so on, depending on the page. That makes the pages hard to compare or process together. Every page should use one naming scheme for these fields, and behaviour should not change.

In this page class, a static dependants array holds the two included pages, headerAdj.jsp and footer.jsp, each entry a path with '^'-separated stamp fields. getDependants returns that array. A static classVersion set with new String("unknown") backs getVersionInformation, and a static debugClassFile set to false backs isDebugClassFile. The sibling page classes hold the same three fields under different names, so a reader or tool cannot rely on one name per field. I'm moving all of them to the _jspx_ prefix already used for fields like _jspx_qmark_*: _jspx_dependants, _jspx_classVersion and _jspx_isDebugClassFile. Where a page has a functionMapper field, it becomes _jspx_fnmap.

I could have renamed the version string in the pages that differ, but leaving any page off the shared pattern keeps the mismatch. The rename has to cover every use: the static initializer, all three accessors, and the same edits in the other pages, including the ones I can't see here, which still need a look. I'm also dropping the new String(...) wrapper in favour of the literal "unknown". The returned value is equal, only no longer a distinct instance. A test should check that getDependants still returns both entries in order, that getVersionInformation returns "unknown", that isDebugClassFile returns false, and that footer and headerAdj still return null from getDependants.